The coroutine core interfaces hide standard Kotlin and kotlinx.coroutines types behind import aliases. CoroutineContext appears as ScriptScope, Unit as UnitValue, DisposableHandle as both ChildHandle and DisposeHandle, and kotlinx's Job as ChildJob. This makes Job and its neighbours hard to read. It also makes them hard to match against kotlinx.coroutines documentation, and one type shows up under two different names.

I want the public signatures and KDoc to use the real type names, so readers and callers see exactly which standard types they are dealing with. The API's behaviour must not change.

Today the Job interface extends ScriptScope.Element, and its KEY object is a ScriptScope.Key<Job>. Its handler-registration methods take UnaryFunction<Throwable?, UnitValue> and return DisposeHandle. attachChild takes a ChildJob and returns a ChildHandle. Every one of these is an alias. ChildHandle and DisposeHandle both point at kotlinx.coroutines.DisposableHandle, and there is also a plain kotlin.Unit import sitting next to the UnitValue alias. The KDoc repeats the alias names, so "ScriptScope" even appears in prose where a reader expects CoroutineContext. Types and behaviour are correct; only the naming is the problem.

The fix is to import CoroutineContext and DisposableHandle directly, drop the Unit aliases, and rewrite the signatures and doc comments to match. One wrinkle is Job itself: this interface is named Job, so importing kotlinx.coroutines.Job would clash. I'll write attachChild's parameter fully qualified as kotlinx.coroutines.Job instead of inventing a new alias, since a new alias would reintroduce the very issue I'm removing. Unit needs no import at all, being implicitly available.

The same aliases are used in sibling files, so they need the same cleanup to stay consistent. These include ExceptionHandlerElement, UnconditionalHandler, OnceThrowableHandler, ThrowableHandler (HandlerBase becomes LockFreeLinkedListNode), ThreadLocalElement, the foldCopies and newCoroutineContext helpers, and UnaryFunction's BaseFunction alias. Any remaining files that reference these aliases still need a look.

Since aliases are compile-time only, there is no runtime behaviour to test. The check is that the module compiles, that implementers of Job still satisfy the signatures, and that existing tests for invokeOnCompletion and attachChild pass unchanged.